The crop that WallpaperSetter computes from the big photo reads two AppConfig fields whose names mislead. `AppConfig.rotation` holds the current zoom scale (1 when fitted), not a rotation. `AppConfig.rectD` holds the image's on-screen bounds at the current zoom, and its name says nothing about that. Anyone reading the crop math, such as "divide by rotation", is pushed toward a wrong mental model, and the tests repeat the confusion. The fields should carry names that say what they hold. Crop behaviour and the resulting wallpaper must stay exactly the same.

Today WallpaperSetter chooses a crop rectangle from AppConfig.rectD and AppConfig.rotation. In the width-dominant and height-dominant branches it compares the rect's width and height against minWidth and minHeight. It caps the crop at the minimum size or takes the rect's own size, less one. It derives x or y from the rect's left/right or top/bottom and clamps negative offsets to 0. Finally it converts everything to bitmap pixels by dividing by rotation and multiplying by previewScale. LGDraweeView.zoomChanged is what keeps both fields current. It fills rectD from zoomController.getImageBounds and sets rotation from zoomController.getScale.

The problem is naming only. The value called rotation is the zoom controller's scale, and LGDraweeView's own javadoc has to explain that it means "the zoom scale, 1 when fitted". The code comment above the conversion says "dividing by rotation", which reads as a geometric rotation and makes the arithmetic look wrong when it is correct. rectD is an opaque name for "the image's bounds in view pixels at the current zoom", which is what the AppConfig doc comment already says it is. The names should match those descriptions: zoomScale for the scale and imageBounds for the rect. imageBounds also mirrors getImageBounds, the call that fills it.

I am choosing a straight rename over adding accessors or keeping the old fields as aliases. Aliases would leave two names for one value and let the wrong one keep spreading, and accessors would not fix the naming anyway. I also avoid names that overlap the existing viewRect, drawRect and boundsRect in AppConfig. Something like "bounds" alone would sit too close to boundsRect, while imageBounds stays unambiguous. I leave the types and initial values as they are: zoomScale keeps 0.0F and imageBounds keeps a fresh RectF.

Behaviour must not move at all. Every comparison, the -1 insets, the "< width/2" branch tests, the clamps and the division-then-multiply order stay as written, with only the identifiers swapped. The comment before the pixel conversion changes to say it divides by zoomScale and multiplies by previewScale, and the worked example stays. One thing I notice but do not touch here is that the fields start at 0, so the division relies on zoomChanged having run first. That is the current contract, and this change keeps it as it is.

The rename has to reach every reader and writer in the same change, or the build breaks. That means the AppConfig declarations and LGDraweeView.zoomChanged, including its FLog line and the class javadoc, which I reword to name imageBounds and zoomScale. It also means the tests. AppTest's reset sets both fields, and LGPagingRulesTest assigns them before calling onNewResultImpl. FullSizeTest asserts the scale after pinch and double-tap, checks the bounds' left after a pan, and checks that the bounds width equals twice maxWidth at 2x. I should also search the project for any other remaining uses of rotation or rectD on AppConfig.

For tests, the existing ones are what matter. LGPagingRulesTest's parameterised crop cases should yield identical wallpaper widths and heights. Its busy-paging case should still leave HostWallpaperManager.wallpaper null. FullSizeTest should still see a zoomScale of 1 when fitted and 2 after a pinch, with imageBounds.left shifting by 20 after a 20-pixel drag. If those pass unchanged apart from the field names, the rename has not altered the crop.